Parts of the app have no way to add their own route interceptors to the router while the app starts up. Each part should be able to register its interceptors once, before the schema setup runs, without the app's startup code having to know about each part.

Today AppInitTask sets up the router, swaps the URL rewriter's map under its lock, and then calls SchemaInitializer through ServiceRegistry.getFirst. Nothing there lets a feature module such as the buzz router contribute interceptors. The only path would be to hard-code a call into that module, which ties the app layer to it. ServiceRegistry already resolves implementations by interface and can hold more than one entry per type. So I'll define a RouteRegistrar interface and call it through ServiceRegistry.iterator, not getFirst, because every registered part has to run. BuzzRouteRegistrar and a no-op registrar are both listed, giving a count of two.

The call belongs after the rewrite map is set and before SchemaInitializer.init(). That way interceptors are probably in place before any schema handling starts. The registry entries have to be regenerated with the count and the index-to-class mapping. The no-op keeps builds without buzz well-formed, though I should check that those builds still resolve the buzz class. A test should confirm that each registrar's registerRoutes is called exactly once per init and before the schema initializer runs.